When the server loads addons at startup, every addon jar gets its own class loader. If an addon fails to load or is not kept, that loader is left open and the jar stays locked and held. Loaders for addons that are not used should be released.

Right now the startup loop in Api builds a URLClassLoader for addons/<mod>.jar, loads the class and instantiates it as a Mod. When a check passes, it registers the addon in Server.addons. The loader is never closed on any path. So when that check fails, or anything in the try throws, the loader and its open jar are simply dropped. I can't use try-with-resources, because a loader for an accepted addon has to stay open while its classes are in use. Instead I declare child before the try so the catch can reach it. I close it in a new else branch when the addon is not kept, and in the catch when it is non-null, since construction itself may have thrown. AddonUtils gets the same treatment for addons it refuses.

close() throws IOException. Inside the catch I wrap it in its own try and print the trace. In the else branch an IOException falls into the outer catch, which closes again. That second close should be harmless on an already-closed loader. This file probably needs a java.io.IOException import, which still needs a look. A test should check three things: a rejected addon's jar is no longer held open, a broken jar still logs the error and the loop goes on, and an accepted addon's classes still work afterwards.